Presenters still bind their network observables to the view's lifecycle using the in-house app.dispatch2.Subscriber type applied through compose(...) or to(...). The view contracts' bindLifecycle() is now meant to produce an AutoDispose converter, and BasePresenter exposes its log tag as tag. This handler and its sibling presenters need to follow along so that they compile. Subscriptions must still be released when the view goes away, and errors must still be logged under the presenter's tag.

Right now, in UpgradeResponseHandler, the language request does three things. It observes on the scheduler's Obs_local_io_main(). It then pushes the stream through compose(view.bindLifecycle()) and casts the result to Subscriber. Finally it subscribes with ApiResponseHandler and ApiErrorHandler. The error paths read basePresenter.logTag and languagePresenter.logTag. These are passed to MiscUtils.logThrowable, EventMsgFactory.logApiException and Logger.logError. With bindLifecycle() now yielding an AutoDispose converter, the Subscriber cast is probably no longer the right fit. The logTag reads also appear to have been renamed to tag on BasePresenter. That rename still needs confirming in BasePresenter itself.

The fix is to use Observable.as(...) with the converter and cast to ObservableSubscribeProxy. Keeping compose would be wrong, because an ObservableConverter is not a transformer, and to(...) expects a Function instead. AddDevicePresenter used to(...), and it moves to as(...) as well, so every presenter ends up with one consistent form. The consumer and error handler stay exactly the same. Only the receiver type changes, and subscribe(consumer, error) on the proxy still returns a Disposable. That is why AddDevicePresenter's scanDevice now returns io.reactivex.disposables.Disposable directly. The other presenters need the same edit: RoomCreate, DeviceAdd, HomeCreate, InviteHome, and any others that still import Subscriber. Checking that the ownerless checkNotNull on view2 still fires before as(...) is worth a moment. A test should confirm three things: the subscription is disposed when the view's lifecycle ends, success and error still reach their handlers, and errors are logged with the presenter's tag.